Closing the database through the helper leaves the stored database handle pointing at a closed database, so later calls can use a stale handle. Waiting for the database lock also checks the wrong thread: it spins while the calling thread itself holds the lock instead of waiting for other threads. Closing should clear the handle, and the wait should only block while another thread holds the lock.

Right now `close()` goes through `openHelper`, and its doc comment admits the stored `database` field keeps its last value. The helper's own close routine, which is probably the open helper subclass's override, does its cleanup inside a try/catch that only prints the stack trace. After that it neither clears `database` nor calls `super.close()`. So the field outlives the close, and `waitForUnlock`'s `database!=null` guard keeps treating it as live. I'll clear the field and call `super.close()` after the try/catch, so both happen even when the cleanup throws. I'll also update the comment on `close()`.

`waitForUnlock` loops on `isDbLockedByCurrentThread()`. If the caller holds the lock, nothing on this thread will release it while we sleep, so the loop can spin forever. It also never waits for a lock held by another thread. Switching to `isDbLockedByOtherThreads()` matches the intent, and I'll fix the comment to say so. The `retryCount` path still needs a look. A test should check that after `close()` the stored handle is null. It should also check that `waitForUnlock` returns at once when the current thread holds the lock.